This widget builds its sprite in onTick, update and render through a different map-element routine than the one the effect manager uses when it queues a sound without a shadow. Each of the three calls also passes its own unexplained trailing number. The widget should go through the same five-argument routine the effect manager uses, so both paths build the element the same way and cannot drift apart.

Right now onTick, update and render each assign this.sprite from Entity.createMapElement. They pass the sprite id, posX, a constant 0, stepY and posY, each scaled by its own multiplier, plus a sixth int that differs at every call site: 1882223041, 1519863076 and 1662723148. Nothing explains that sixth value. Meanwhile the effect manager's non-shadow branch is moving to its own queueSoundAtAlt, which takes just the five values. I could leave the widget on Entity.createMapElement, but then two entry points would create the same element and could diverge. Pointing the widget at EffectManager.queueSoundAtAlt gives one routine for both and drops the odd trailing argument.

The arguments must not change. The multipliers stay exactly as they are, and the third argument stays 0. onTick keeps its try/catch, which wraps a RuntimeException through ExceptionWrapper with the "yh.e(" tag. Whether Entity.createMapElement still has other callers needs a look before anyone considers removing it. A test should check two things. First, all three methods produce the same sprite from the same fields as the effect manager's non-shadow path. Second, a failure inside onTick still comes out wrapped.